Saving contact details can crash when the IM provider behind the contact is gone. Today the save treats a missing provider the same as a disconnected one and then asks it for its display name, so a null provider fails outright. The save should fail cleanly in that case and report it like any other failed save. Separately, when the server fails to create a new contact, the local copy should be removed before the failure is reported, not after.

In the pre-save check, the DELETE/EDIT and CREATE branches both use a condition of the form "provider == null || !provider.isRegistered()" and then call getProtocolDisplayName() on that provider. When getIMProvider() returns null, this dereferences null. I'll split the condition. A null provider calls finishSave(false, true, null) and sets canMakeChange to false. A non-null but unregistered provider keeps the existing unconnectedProvider path. The personal contact provider check then also has to be gated on canMakeChange. Otherwise, with unconnectedProvider still null, it would run and could report a second, misleading problem after the save has already been ended. I chose not to map null onto unconnectedProvider with some placeholder name, because that would show a "not connected" message for a provider that doesn't exist. I should confirm that the code following this check respects canMakeChange so it doesn't go on to attempt the save.

In the server failure handler, finishSave(false, false, errorMsg) currently runs before deleteContact(mNewContact). The old comment says the failure path removes the local contact, but the actual deletion happens afterwards. I'll delete first, clear mNewContact, and then call finishSave. That way anything finishSave triggers won't see a stale new contact. Tests should cover two cases. A null IM provider for each operation must give a failed finish with no exception and no personal-provider check. A failed server create must leave no local contact by the time finishSave runs.